Many classes print map entries in a loop using a throwaway local such as `PrintStream out = System.out` just to pass it on, and so need an extra `java.io.PrintStream` import. This clutter makes the loops harder to read. The same calls should read directly, with nothing added in between and no change in output.

In MineAlarm the loop over the iterator from `ConsoleHelper.putAndIterate` creates a `PrintStream out = System.out` local on every pass. Its only use is as the last argument to `ConsoleHelper.printEntry`. That alias is the only thing the `java.io.PrintStream` import exists for. I'll pass `System.out` inline and drop the import. The call still gets the same stream, the same empty `StringBuilder` and the same ": " separator, so the output doesn't change. The `map.remove("key1")` after the loop stays where it is, because the removal has to come after iteration ends.

I could also introduce a shared helper for the whole loop. But the other classes making the same cleanup keep their loops and only inline the arguments, so I'll match that. Before dropping the import I should check that nothing else in this file refers to `PrintStream`. Compiling is enough of a test, plus a check that the printed lines stay the same.